The settings screen keeps doing work after it is closed. If a user starts the Trakt or Real-Debrid device sign-in and then leaves, the code-expiry countdown and the credential polling keep running against a screen that no longer exists. Syncing favourites and history to Trakt also leaves their database cursors open. After signing in to Trakt a second time, the sync progress indicator can count wrongly because earlier progress carries over. Leaving the screen should stop all of its timers and polls, cursors should be released, and each login should start its sync progress fresh.

Both device-login flows create a CountDownTimer from expires_in and start it. Only a local variable refers to it, so nothing can stop it later. The comment above the Trakt timer says it is never cancelled. Its onFinish is meant to run after Close or a successful login and end only its own sign-in. That design is fine while the activity is alive. onDestroy, though, only calls super, so the timers outlive the activity. So do any posts pending on retryHandler and rdebridRetryHandler. They can later touch dismissed dialogs and views, and keep hitting the network for an abandoned login.

I want to keep the existing per-sign-in behaviour rather than start cancelling timers on Close or success. The comment describes that as deliberate, and changing it would alter the flow. So I add two fields that hold the most recently started Trakt and Real-Debrid countdowns. I assign each one right after start(). In onDestroy I cancel whichever is set and remove retryRunnable and rdebridRetryRunnable from their handlers, all before super.onDestroy(). I need null guards because a user may never open either login, so the handlers or timers may never be created. The comment must change too: it should say the timer is cancelled only when the screen is destroyed.

In syncFavoritesToTrakt and syncHistoryToTrakt, the cursors allFavoriteMovies and allHisMovies are read in a do/while loop and then dropped. I close each one after the loop and before postTraktSync. That way it is closed whether or not the cursor had any rows.

The success path of Trakt polling dismisses the dialog, calls showSyncProgress, and starts both syncs. pendingSyncCount probably tracks outstanding sync requests. If a previous login left it non-zero, the indicator would not hide at the right time. Setting it to zero just before showSyncProgress gives each login a clean count.

Tests should cover four things. Destroying the activity mid-countdown must run neither onFinish nor a further poll for either service. Both cursors must be closed after a sync, including when they are empty. A second successful Trakt login should hide the progress once its own two syncs finish. Opening and closing the screen without starting a login must not crash in onDestroy.